The read articles switch on the filter screen loses the user's chosen read visibility. If read articles are set to "dim", turning the switch off and back on leaves them as "keep", not "dim". Turning the switch back on should restore whatever visibility read articles had before they were hidden.

Today the switch's click handler in FilterContentLambda flips showRead and writes a fixed value through model.visibilityFlow: "keep" when showing, "hide" when hiding. The setting holds more values than those two, "dim" among them, so a round trip through the switch silently replaces "dim" with "keep". Deriving the value from the switch state alone cannot restore it. The prior value has to be saved somewhere. The store already exposes readVisibilityBeforeHide, so I'll surface it on ContentViewModel as a TextSetting. On hide I save visibilityFlow.current() into it and then set "hide". On show I restore the saved value, falling back to "keep" when nothing has been saved.

Edge case: if the switch is somehow turned off while the visibility is already "hide", "hide" gets saved and showing would restore "hide". That probably deserves a look later. The test in HomeScreenTest sets readVisibility to "dim" and toggles the switch off. It asserts "hide" along with the saved "dim", then toggles on and asserts "dim" is restored.